The SD card repository is written against short, unclear type and method names (things like `o_2.D`, `downloadCall.f()`, `response.a().G()`, `q_2.a_2().a()`) for the HTTP client, the reactive streams, and the JSON parser. That makes the download, parsing and cleanup flow very hard to read, review or debug.

Neighbouring repositories and view models are being moved to the libraries' real public APIs, and this class has to match them, including the constructor argument its callers pass in. Behaviour must stay exactly as it is now: progress events, cancelling on mobile-restricted networks, card loading, and cleanup.

Today this repository builds its API from a remote data source passed as `d0_2` and calls `b(ApiService.class)` on it. It keeps its subjects as `v9.b_2`, created with `U()`, and holds the in-flight archive request as `pb.b_2<g0_2>`. Reading how each member is used tells me what it is. `f()` is checked before `cancel()`, so it is the "is cancelled" query. `h0()` feeds `isDownloading`, so it is "is executed". `G(...)` takes a callback with `a(call, throwable)` and `b(call, response)`, so it is enqueue with failure and response handlers. `response.e()` gates success, and `a().G()` pulls the body out as a string. On the stream side, `o_2.D` wraps a ready value, and `o_2.i` takes a lambda that returns a source, which makes it defer. The cleanup line `w8.b_2.l(...).u(u9.a_2.c()).q()` runs an action on an io scheduler and subscribes. The JSON helper is built as `new q_2.a_2().a()`, and `c(Class).b(String)` is adapter-then-fromJson.

The need is plain legibility and consistency. `LanguageRepository`, `SubscriptionViewModel` and `KidProfileViewModel` are being written against Retrofit, RxJava 2 and Moshi by their real names. Those classes map `v9.b_2` to a publish subject, `v9.a_2` to a behavior subject, and `a9.b_2` to a composite disposable. I want this class to follow the same mapping so the codebase reads the same way everywhere.

I am choosing a strict one-to-one rename over a rewrite. The code does suggest a bigger cleanup: replacing the enqueue callback with an Rx call adapter, or the raw `ObservableSource` returns with typed ones. Either would change threading or generics at the same time as the names, and then any behaviour difference would be hard to trace. So `fetchCard` and `fetchCardWithDownload` keep their raw return type, which `Observable.defer` accepts as before. `progressSubject` and `cardSubject` stay publish-style, so late subscribers still miss earlier events, exactly as now.

Edge cases come from keeping the semantics aligned rather than improved.
- The connectivity receiver and `cancelDownloads` must still skip cancelling a call that is already cancelled.
- `isDownloading` must keep reporting on whether the call was executed, not on some other state, because `fetchCard` branches on it.
- The response body is read once as a string, so I must not read it twice.
- A null body behaves as it did before.
- The cleanup completable still runs on the io scheduler and is fire-and-forget.

Outside this class, the package-private constructor now takes a `Retrofit`. Whatever factory or injector builds `SdCardRepository` probably still passes the old remote data source type and needs a look. The same goes for `SubscriptionViewModel`, whose constructor now takes a `Retrofit` where it used to take `RemoteDataSource`. Subscribers to `progressSubject` elsewhere now see it typed as a publish subject, and their `subscribe`/`onNext` calls may need the readable names too.

A test should pin down observable behaviour rather than types:
- `getCard` for a card whose JSON already exists emits the loaded `SdCard` once and pushes a `DOWNLOAD_FINISHED` progress event first.
- `cancelDownloads` cancels a live call and nulls it.
- `isDownloading` is true once the call has been enqueued.
- Moshi parses a sample card JSON into an `SdCard` with animations attached through `attachAnimations`.
- A failed enqueue unregisters the receiver and reports a download error.